Some drawing code passes bare magic numbers where the platform has named constants. A literal 0 stands for a transparent color, and a literal 26 stands for an API level. Readers have to decode these numbers. Replace them with self-explanatory constants, with no change in behavior.

In `PagePreviewFogEvaluator`, each frame clears the bitmap by calling `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. It then branches on `Build.VERSION.SDK_INT >= 26`, using `clipOutPath` on newer devices and an XOR `clipPath` on older ones. The code works, but both literals hide their meaning. The comment beside the branch already has to explain that 26 is where `clipOutPath` appears. I'll use `Color.TRANSPARENT`, which is 0, and `Build.VERSION_CODES.O`, which is 26. That needs an import of `android.graphics.Color`.

Both constants have exactly the old values, so the clear and the comparison behave identically, including on a device at exactly API 26. Dropping the comment would be the other option. I'll keep it, because it explains why the XOR fallback exists, and a constant name can't say that. The same cleanup applies to `PublicationsHeaderView`, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Other files probably use the same pattern and still need a look. No new test is needed, because existing rendering should stay unchanged.